Volley StringRequest calls across the app pass the HTTP method as the bare literal 1. Readers have to know Volley's numbering to see that this means POST, and a few comments exist only to explain it. In EventRegistration, the challenge amount, checksum generation and payment status calls should state POST explicitly. The same should hold everywhere else this pattern appears, so the code reads clearly.

In EventRegistration, three requests are built as new StringRequest(1, ...): the challengeAmountUrl call, the checksum request against Config.BASE_URL plus the generateCheckSumHash string, and the paymentStatusUrl call. The 1 works because it is Volley's value for POST, but nothing at the call site says so. Elsewhere, comments such as "method 1 = POST" exist only to make up for that. I want to use Volley's own named constant, Request.Method.POST. That keeps the dependency on the library's definition instead of on a magic number. It is also better than a local constant, which would only rename the same number. Behaviour does not change: the same method value, URLs and listeners.

This file already refers to Request<String>, so Request is probably imported already, but I'll confirm that. Files that only use StringRequest, such as DonateScreen, DiscountActivity and the record activity screen, need an import of com.android.volley.Request. The explanatory comments and the Javadoc wording in ActivityListAdapter should be trimmed. A quick search for any remaining "StringRequest(1" keeps the sweep complete. A compile check is the main guard. If there is a request test, it should assert that getMethod() is still POST.